Several test classes repeat the same two steps: register an account on the account stub with the password "secret1", then log in to get tokens the stub will accept. Each copy hard-codes its own user name ("nao", "kei", "mika", "rin"), so any change to how a test account is set up has to be made in every place. I want one shared way for tests to do this, with each test choosing its own name.

Right now PushSettingsSyncTest has a private registerAndLogIn that registers "nao" and logs in inside runBlocking, returning the login response. BangumiSyncTest, HomeScreenTest and UserAccountTest each spell out the same register-then-login calls through RetrofitClient.userAuthApi with UserAuthRegisterRequest and UserAuthLoginRequest, differing only in the name. Since the helper is private and fixed to "nao", nobody else can use it.

I'll lift it out of the class into a top-level internal function in the same file, with the name as its only parameter. Password and the null third register argument stay as they are in every copy, so they don't need to be parameters. It keeps returning the login response, so callers still pick accessToken, refreshToken or user as they already do. It wraps its work in runBlocking, so it works from plain test bodies and from tests that already run inside runBlocking; the nested call just blocks the thread, which is fine here.

Other files need updating too. BangumiSyncTest and HomeScreenTest import the helper and lose their request-class imports; HomeScreenTest also drops RetrofitClient, which I expect is then unused there. UserAccountTest probably shares the package, so it needs no import, but it keeps RetrofitClient because it still uses the api for getSubscriptions. Nothing about what these tests check changes, so the existing tests passing as before is the check.